The corner radius for PaintCode-drawn controls is hard-coded as 10f in many custom views: container state, buttons, card buttons and hardware backgrounds. Changing the rounded-corner look means editing each call separately, and the values can drift apart. We want one shared setting that every view reads.

Right now ContainerStateView passes a literal 10f to PaintCode.drawContainer_state_rounded_top when isFirst is true. The rectangle variant takes no radius. The same 10f appears in PaintCodeButton, CardPurchaseNoButton, CardConfirmButton, CardCancelButton and PaintCodeHardwareView. Nothing ties these copies together. I'm pointing them all at one value, Environment.UI.cornerRadius, instead of adding a constant to each class. A per-class constant would still leave several copies to keep in sync, and Environment already serves as the app-wide configuration entry point.

Each file needs the Environment import, and the argument becomes the shared value. Calls that take no radius stay as they are, such as drawContainer_state_rectangle and the AspectFit icon buttons. I still need to check that cornerRadius is a Float, so the PaintCode signatures accept it without conversion. It should be 10f so nothing changes visually.

A test should confirm that cornerRadius equals the old value. Ideally it also checks that a rounded-top container state and the buttons render the same as before.